The text helpers in pt.opensoft.text still import their regular-expression classes from the old com.oroinc package. The project now builds against the Apache Jakarta ORO library, which publishes the same classes under a different package, so this file no longer compiles. It needs to build against the current library.

This file in pt.opensoft.text imports MalformedPatternException, MatchResult, Pattern, PatternMatcher, Perl5Compiler, Perl5Matcher, Perl5Substitution and Util from com.oroinc.text.regex. That is the pre-Apache ORO package. The library the build now provides probably only ships org.apache.oro.text.regex, so every one of these imports fails. ORO kept the class names and APIs the same when it moved to Apache, so I only need to switch the eight imports to the org.apache.oro package. I don't want to rewrite the code onto java.util.regex. That would change matching and substitution semantics in code the rest of the tree relies on, and it is a much bigger change than this task calls for.

The imported Util is ORO's own class. It should not be mixed up with the project's Util classes in pt.opensoft.swing or the tax client data package. The explicit import keeps the name resolving to ORO. Other files that still use com.oroinc probably need the same switch, so I should search the tree for them. The existing tests for these text helpers should pass as they are. The change is only a package move, and that is exactly what they need to confirm.